The script side of the app cannot download files or use expo-fetch. Calls to FileSystem's downloadFileAsync, pauseAsync, resumeAsync and cancelAsync, and to ExpoFetchModule's start, cancel and its response fields, fail because no native module answers to those names. Downloads should write into the given file and report progress as FileSystem events. A paused download should be resumable from where it stopped, and a cancelled one should resolve with null. Fetch requests should resolve with a response whose status, statusText, url, redirected, headers and body can be read. Errors should reach the script as rejections with useful codes.

Right now createModules in AppModules builds one ImageStoreManager and returns a fixed list of modules. That list includes VectorPath with parsePath and the orientation functions backed by OrientationMapper. Nothing is registered under "FileSystem" or "ExpoFetchModule", so any host.call to them from the script has nothing to reach. The download and fetch logic probably already lives in DownloadModule, NativeRequest, NativeResponse and ResponseFieldMapper. What is missing is the wiring into the module list.

For downloads, I create one DownloadModule per activity so a later pauseAsync or resumeAsync with the same uuid finds the same transfer. Its event sink forwards to activity.host.emit("FileSystem", name, body), so downloadProgress events land on the FileSystem channel. downloadFileAsync and resumeAsync are suspending on the Kotlin side. I pass the script's HostPromise (args[3] and args[1]) to HostPromise.run, which supplies the continuation frame for DownloadModule.deferredCall and stringCall. pauseAsync returns its result directly. cancelAsync returns null.

For fetch, one OkHttpClient is shared by all requests instead of one per call. start builds a NativeRequest over a fresh NativeResponse and hands the promise to request.start. The response fields are all served by ResponseFieldMapper, selected by an integer kind. Rather than writing eight near-identical lambdas, I loop over the field names in index order, and cancel uses kind 8. This only works if the array order matches the kinds ResponseFieldMapper expects, so that mapping needs a careful look. The casts on start's arguments (String, String, Map, byte[], HostPromise) also assume the script passes them in that order. The body may be null for a GET.

Edge cases the tests should cover, using a local HTTP server with /file, /stall, /echo and /missing. A full download should resolve with the file's Uri even when a subdirectory has to be created. Its last event should be downloadProgress for uuid u1, reporting 20000 of 20000 bytes. Pausing a stalled transfer should return 10000 and reject the first promise with code "10". Resuming should then send "bytes=10000-" and finish the file intact. Cancelling should resolve with null and no code. A 404 should reject with code "20" and message "HTTP 404".

For fetch, a POST to /echo should report status 200 with "OK", the same url, redirected false, and an X-method header of POST. bodyUsed should be false before startStreaming returns the "hello" body and true afterwards. A request to a closed port should reject with code "ConnectException". The test server and tests are new. The build probably also needs okhttp and the expo fetch classes available, which I still have to check.